The profiler screen no longer builds against the reshaped profiler API. Turning the profiler on and drawing the live and per-host frame graphs still use the old calling style. These call sites need to match the current API so the screen compiles and behaves as before.

Today the "Turn on" button assigns `ProfilerControl.enabled = true`. The live graph and each host's graph call `FrameGraph.liveGraph(this, sampler)` and `FrameGraph.hostGraph(this, sampler, track)`, passing the Canvas draw scope as an explicit first argument. The profiler control now takes the enabled state through `setEnabled`. The graph helpers now appear to read the draw scope as their receiver, so both calling styles are out of date. I switch the button to `ProfilerControl.setEnabled(true)` and call the graph helpers inside `with(FrameGraph) { ... }` from the Canvas lambda, which puts both the draw scope and the helper object in scope.

The `sampler.graphTick.intValue` read stays where it is, so the Canvas still redraws on each sample without recomposing the column. The overlay, the frames view and the settings tab have matching call sites that need the same treatment. A quick check should confirm that "Turn on" really enables recording and that both graphs still draw and refresh on every tick.